The MP4 sniffing extractor no longer builds against the rest of the project. Its empty sniff-failure list, its NAL-unit scan and its calls into the track output and the elementary-stream reader still use helper types and member names that the surrounding code has dropped in favour of the standard collections library and the media library's own utilities. The sibling wrapper extractor and the track-selection code have already moved over. The sniffer should follow, with unchanged behaviour: the same empty failure list, the same per-read peek-scan-consume-skip loop, and the same one-time track setup.

Right now `getSniffFailureDetails` builds an unused local from `ListFactories.DEFAULT` and returns `EmptyLists.EMPTY`. `read` declares the seek map and a single track on the first call. It then peeks up to 4096 bytes into `scratchBuffer` and asks `NalUnitScanner.findNalUnit` where to cut, starting at offset 3. Before skipping that many bytes, it resets an unset `sampleTimeUs` to 0 and feeds the scanned part to the reader. The wrapper extractor already returns an empty Guava list and takes media3 `ExtractorInput`/`PositionHolder`. Other classes now read from `ImmutableList` directly. That leaves this file as one of the places still naming types that no longer fit.

I keep the structure as it is and only retarget the names. The failure details become an empty `ImmutableList`, and I keep the throwaway local the way the wrapper does, as an empty list's iterator, so both classes read the same way. The NAL scan goes to media3's `NalUnitUtil.findNalUnit` with the same arguments. On the output and reader, the calls become the members those classes now expose: `attach`, `createSession`, `close`, `onStreamChanged`, `pendingTimeUs`, `onInputFormat`, `setPaused` and `flush`. These names are unclear to me. I still need to check in those classes that each one has the same meaning as the call it replaces, especially `close` after the tracks are created.

`read` calls `peekFully` and `skipFully` on a media3 `ExtractorInput`, which probably throw `IOException`, so `read` now declares `throws java.io.IOException`. That matches the wrapper's signature, which already declares it. Callers of the sniffer's `read` probably already handle the exception through the `Extractor` interface, but I should confirm that. I use fully qualified names for the new references instead of adding imports, which keeps the edit local.

A test should check three things. The sniff failure list is empty. The first `read` sets up the seek map and track exactly once, and later reads do not. Each `read` skips exactly the offset the NAL scan returns, peeks at most 4096 bytes, and moves a pending time of -9223372036854775807 to 0 before consuming. It should also check that `seek` still resets the reader.